In the latest-results list, each row's number bubbles are sized wrong whenever a zodiac image is shown. Setting the image's height and width resizes every bubble in the same row, so rows look distorted. The zodiac image should get its own size, and the bubbles should keep their normal wrap-content size with centred gravity and margins.

The row builds one LinearLayout.LayoutParams, childLayoutParams, with WRAP_CONTENT for both dimensions, centre gravity and equal margins, and hands that same object to every bubble. The zodiac ImageView is given that same object too, and its height and width are then set to imgHeight and imgWidth through getLayoutParams(). Because it is the same instance, that write changes the size of every bubble that shares it, as the existing comment warns. Bubbles built after that point, and probably those already added once layout runs again, get the image's size.

I will give the image its own LinearLayout.LayoutParams built from childLayoutParams through the copy constructor, so it keeps the gravity and margins but can be resized alone. Putting a fresh params object on every child would also work, but only the image changes its params, so one copy is enough. I also update both comments so they no longer say the image shares the object. A test should check that after a row with a zodiac image is built, the bubbles are still WRAP_CONTENT and the image has imgWidth and imgHeight.